Sharing a message card as an image goes wrong in two ways. A card whose template sets a full-width message, "100%", is read as only 10% of the screen, and a one-digit value like "5%" does not parse at all. After sharing, the share dialog is only hidden, not dismissed. Full-width cards should share at full width, and the dialog should close properly.

In ShareDialog the text width comes from the first two characters of getMessageWidth(). "80%" works, but "100%" becomes 10, and "5%" becomes "5%", so Integer.parseInt throws. The fix is to strip the "%" and parse the whole number, so any digit count works. The width is still a fraction of getScreenWidthDp. After capture, the layout listener calls dialog.hide(), which leaves the dialog alive. I'll change that to dismiss(). While I'm there, I'll put the FileOutputStream in try-with-resources so it closes if compress fails. I'll also show the R.string.Error toast when Snapchat rejects an oversized image, instead of returning with no message.

For tests, I'll extend the existing PNG-offered assertion to check that the latest ShadowDialog has been dismissed. I'll add a case that sets MessageWidth to "100%" on the first card's first template. Then I log in and run MainActivity so the templates are stored, and wait until TemplatePreferences holds three templates. I share row 3, which is on that card. The test then asserts that the textView's layout width equals the display width in pixels.